The fee screen's tests leave two behaviours unchecked. Unpaid bills load ten per page, and pulling the list up past its end should append the next page's bills under their group's title, stopping once the last page has been fetched. Separately, when the user is no longer a member of the house chosen in the fee screen, switching to the paid tab should show "房屋已不存在" and close the screen. Neither behaviour is exercised today, so a regression in paging or in the missing-house handling would go unnoticed. Tests covering both are wanted.

The existing fee tests open the screen through the harness, read the unpaid RecyclerView through `list(fee, UnpaidFragment.class)`, and check rows and totals. None of them seeds enough bills to need a second page. None of them drives the twinkling refresh layout. The house-chooser test picks a house and checks its unpaid rows, but it never covers what happens when that house membership disappears. So paging and the missing-house exit are both unpinned.

For paging I add eleven extra energy bills (itemType 5) to the fake server's bills table for house 101, with E10 to E20 as bill numbers and monthly start and end dates. With the fixture's existing data the first page should give 13 adapter items and a total of "757.50", with the energy group titled at row 4. I take those numbers as the expectations to pin. One pull-up should bring the count to 16, and the last row should carry "欠缴项目：能耗费" in tv_project. That shows the extra bill joined its group instead of starting a new list. A second pull-up followed by idling the main looper must leave the count at 16, which pins the stop at the last page.

To pull up I could call the refresh layout's load-more listener directly. That would skip the gesture path, and the real risk is in how the fragment wires the layout. So I look up the UnpaidFragment among the activity's fragments, find R.id.twinklingRefreshLayout, and dispatch a synthetic sequence to it: a down at y 400, moves to 300 and then 100, and an up. I build these with MotionEvent.obtain from SystemClock.uptimeMillis(). That needs imports for SystemClock and MotionEvent. The load is asynchronous, so after the first pull I wait with Harness.waitFor on the item count. After the second pull an idle is enough, because nothing should arrive. One edge case still needs a check: the gesture has to be long enough to pass the layout's overscroll threshold in Robolectric's default layout. If it is not, the wait times out and I would lengthen the drag.

For the missing house I extend houseChooser instead of writing a new test, since it already has a house chosen. I remove the last entry from the houseMembers table, which is probably the membership for the chosen house. I then click layout_paid, wait for the toast "房屋已不存在", and assert that the activity is finishing. If the removed row turns out not to be the chosen house's membership, I need to pick it by id.

No production code changes here. These tests capture behaviour the screen should already have, and if either fails, that points to a real bug rather than a test to adjust.